The component editor dialog fails in ways that have nothing to do with the user's content. Saving the component's image or its MathML to a temporary file can throw because of the file name prefix. An unreadable system property aborts the image save. When no image writer exists for the format, nothing is written, and the buffered image bytes may never reach the file at all. If the pluggable editor class is missing from the class path, the dialog has no component. The dialog should save reliably, degrade gracefully without the editor, and let callers set fresh content with the previous result cleared.

Both save routines create their temporary files with File.createTempFile. That method rejects prefixes shorter than three characters with an IllegalArgumentException, so a short prefix breaks both the image and the MathML save before anything is written. Files.createTempFile has no such minimum, and calling toFile on its result keeps imageFile and mathFile as File objects. The deleteOnExit calls and the FileOutputStream setup then stay as they are. I prefer this to padding the prefix, because padding would change the file names that other code may rely on.

In the image save, the version lookup through System.getProperty throws IllegalArgumentException when the key is empty, and that currently aborts the whole method. The code already branches on javaVersion being null, so I catch the exception and leave the value null. An unreadable property then takes the same path as an unset one instead of throwing out of the save. There is a second problem in this method. It writes through a BufferedOutputStream but only closes the underlying FileOutputStream, so whatever is still in the buffer is lost. I flush bos before closing fos. Closing bos would also work, but flushing keeps the existing close of fos as the single close point.

ImageIO.write does not throw when it has no writer for the requested format; it returns false and writes nothing. Both call sites ignore that result today. Note that the inner if/else binds its else to the javaVersion check. I check the return value at both places and fall back to JPEGCodec's JPEG encoder on the same stream, so some image always reaches the file. I still need to confirm that JPEGCodec resolves in this file and on the runtimes we target. The flush has to come after either write path.

In createComponent, a missing editor class currently drops straight into the outer catch. I catch ClassNotFoundException around the Class.forName and newInstance call and fall back to a PluggableLabel, the same way TagComponent handles a missing editor. The PluggableComponent calls that follow, such as setMainMenuVisible, then still work, and the component still goes into componentPanel. I deliberately catch only ClassNotFoundException, unlike TagComponent's broader catch, so that other instantiation failures still surface through the existing handler.

Callers also need a way to load new content without stale state from a previous use. I add a method that clears result to null, sets cancelled to false, and then goes through setComponentContent, so getResult no longer returns an old value. Tests should check the following. A short prefix produces a temporary file for both saves. The saved image file is non-empty, which checks the flush. An unsupported format falls back to the JPEG encoder. A missing editor class yields a PluggableLabel inside the panel. After the new content setter runs, getResult returns null.